The UI test helpers are scattered across test classes. The screen tests define their own helper for following an activity launch to the next screen. They also borrow the "latest popup window content" helper from the lesson-recording tests through that class's wildcard static import. So one test class quietly depends on another's internals, and each new test file is tempted to copy these helpers again. I want both helpers to live in one shared test utility that every test class calls the same way. The screen and recording tests should behave exactly as they do now.

Right now ScreensTest has a static follow(Activity, Class<T>). It takes the next started intent from the shadow of the source activity and asserts that the component class name matches the expected type. Then it builds and sets up that activity with Robolectric. The popup() the screen tests call is not their own. It comes from RecordLessonTest through the static wildcard import. That popup() reads the latest popup window off the shadow of the application from RuntimeEnvironment and returns its content view. RecordLessonTest uses it inside its own input, pick and galleryPicture helpers and directly in its save-dialog tests.

This is a layering problem, not a behaviour bug. A test class exporting helpers to another test class makes the two hard to change apart. Renaming popup in RecordLessonTest would break ScreensTest with no obvious link between them. follow is generic enough that other test classes will want it too.

I'll move both helpers onto the shared Net test utility and call them as Net.follow and Net.popup everywhere. I need to check that Net exposes both with the same signatures and bodies. follow must keep the component-name assertion, so a wrong navigation still fails loudly instead of silently building the wrong activity. popup must still read from the application's shadow. I could have kept popup in RecordLessonTest and qualified the call as RecordLessonTest.popup(). That would only make the coupling explicit, not remove it. Moving only follow would leave the odd cross-class dependency half fixed. Putting both on one utility is the cleaner result.

The edits: delete follow from ScreensTest and popup from RecordLessonTest. Then rewrite every call site: the DrawAy, UserActivity and MoreActivity navigations, the image-picker popup and the SourcePopu tabs in ScreensTest, plus input, pick, galleryPicture and the save-popup lookups in RecordLessonTest. Afterwards the Activity import in ScreensTest and the RuntimeEnvironment import in RecordLessonTest are unused and should go. ScreensTest still uses shadowOf for the WebView checks, so that import stays. I'll keep ScreensTest's static import of RecordLessonTest, since it probably still supplies other shared bits. I should confirm nothing else in ScreensTest relied on the popup that import used to provide.

Edge cases: popup returns the latest popup window. Nested pickers in pick and input open on top of the save popup, so each call must still return the newest window, exactly as before. Net.popup has to use the same lookup and not cache anything. For follow, the intent must still be consumed with getNextStartedActivity, so repeated navigation in one test keeps working in order.

Testing is mostly the existing suites. Every screen test that navigates from Welcome, and every recording test that fills in the save popup, must pass unchanged. I'll check that a deliberately wrong target class in follow still fails on the class-name assertion. There is an unrelated fix riding along in DrawAy: the drawing thread now reads curPage once per frame before fetching the ops. That should keep multi-page drawing tests stable. It doesn't change what these helpers have to do.